The card message view decides which sex label to show by comparing the card's sex value against a bare literal 1. That magic number hides what it means and can drift from the project's shared sex codes. The check should use the module's shared named sex value, and what users see should not change.

Right now the card delegate in BaseCardMessageDelegate formats R.id.tv_sex as R.string.nv when cardInfoModule.getSex() equals 1, and as R.string.nan for anything else, 0 included. A comment above the line explains the literal. The trouble is the bare 1. If the sex encoding is defined somewhere else, this check can quietly go out of step with it. I want the comparison to refer to IMConstant's woman value, so I import IMConstant from the utils package and compare against IMConstant.SEX_WOMAN.

This only keeps behaviour the same if SEX_WOMAN really is 1. I still need to check that in IMConstant, and check that it is an int so the == compares numbers. The else branch stays as it is, so unknown or missing values still show R.string.nan. The comment still holds. A test should confirm that sex 1 shows the nv label, and that 0 and other values show the nan label.